The survey notification composables in SurveyNotifications cannot compile or run correctly. Several places that open a restartable composition group call the start-group method on a receiver that is not the current composer. Every group start should go through the composer passed into the composable, so the time-picker and dialog screens recompose and remember their state reliably.

In the time-picker screen content and the text-input composable, the code opens groups with keys 1631335639, 1631342828, 1631345354 and -1163636757. Each of these calls R on a receiver written as $de.melridex.dorbeno, which is unclear and does not match the $composer used by every neighbouring call. Right after each one, $composer.G() reads the remembered slot, and $composer.p(false) probably closes the group. So the group start and the slot reads and ends run against different objects. At best this breaks the build. At worst the start/end calls are unbalanced, and the remembered picker state, error flag, callback and dismiss handler are lost or misread on recomposition.

The fix is to make each of these four calls $composer.R with the same key, leaving the keys as they are. Changing the keys would shift slot identity, and adding a helper would just hide the same call. Nothing else in these blocks needs to change. It is still worth searching the rest of the project for other uses of that odd receiver. A test should render the time-picker dialog, trigger recomposition (for example by toggling the visibility flag or entering an invalid time), and check that the picker state and error state survive. It should also check that dismissing still calls onDismiss.